ContactAdapterHandler extends a flexibleadapter base class with the unclear name `j`, which is hard to read and does not match the library's named handler callback API. It should extend the library's proper handler callback type so it builds against that API and keeps its message-handling behaviour.

Right now ContactAdapterHandler extends `eu.davidea.flexibleadapter.j` and passes the adapter to its constructor with super(adapter). What `j` is stays unclear from its name. The library exposes its handler callback as FlexibleAdapter.HandlerCallback, and that is what the class should extend. Because HandlerCallback is an inner, non-static class of FlexibleAdapter, the adapter can no longer be a constructor argument. It has to be the enclosing instance. So I use the qualified form adapter.super(), which binds the callback to this ContactAdapter. That probably means ContactAdapter is a FlexibleAdapter subclass, which I should confirm. I keep the contactAdapter field for the subclass's own use.

A null adapter now fails at construction rather than inside the superclass. Other references to `j` elsewhere probably need the same switch, so I need to check them. Tests should pin down that construction works, that the listed codes reach the superclass handling, that 10 and 11 are swallowed, and that any other code returns false.